The DI wiring in ServiceModuleDefinitions refers to the default auto-cut configuration implementation by an opaque, meaningless class name from app.media4. That makes the module hard to read and maintain. The class should carry a descriptive name that says it is the default AutoCutConfig, and every reference should use that name.

In ServiceModuleDefinitions, the factory branch for kind 9 builds the auto-cut config by constructing `h_2()`, which is imported from app.media4. Nothing in that name tells a reader what the object is. The next branch, kind 10, resolves `app.media4.AutoCutConfig` from the scope, so `h_2` is probably the default implementation bound to that interface. I am renaming the class to `DefaultAutoCutConfig`. Here that means swapping the import and the constructor call in branch 9, with no change in behaviour. Branch 10 still discards the resolved value and returns false, as its comment says, and I am leaving that alone.

The class itself has to be renamed in app.media4, and any other files that import `h_2` need updating too. I still need to search the project for those. A compile, plus a check that resolving AutoCutConfig still yields an instance, covers this.